The mapper factories declare their Mapper types with the parameters reversed: output first, input second. The Javadoc says MappingMapper turns a Mapping into a ProductCategoryKeyBusinessModel. The declared type should say the same, so injection sites request and receive a correctly typed mapper.

MapperModule_ProvideMappingMapperFactory implements Factory<Mapper<ProductCategoryKeyBusinessModel, Mapping>>, and get() returns a new MappingMapper under that same type. Its own doc says the mapper takes a Mapping and produces a ProductCategoryKeyBusinessModel. That means the Mapper generic parameters are probably meant as source first, target second, and this declaration has them backwards. The sibling factories have the same swap: inventory, pickup, store baskets, PDP banner, garment support, notification settings and others. So this is one consistent ordering fix, not a change to a single mapper.

I'll swap the parameters in both the implements clause and the get() return type, leaving the construction of MappingMapper alone. The factory must match the declared types of the provider method and MappingMapper, so those probably change with it. Any injection site keyed on the old order will also need a look. A test should check that the provided mapper accepts a Mapping and returns a ProductCategoryKeyBusinessModel, and that the graph compiles with consumers requesting Mapper<Mapping, ProductCategoryKeyBusinessModel>.